The integral features lack coverage in two places. One is an integral activity whose slots are all taken and whose draw is over: tapping join on it should open the winner screen, and that screen should list the winner's ID. The other is the task centre: each task should show whether its reward can be claimed, and a claimed reward should be marked as taken and counted once. I want tests that hold both behaviours so later changes cannot quietly break them.

The existing tests in IntegralTest drive the shop through its real UI. They open the wallet for a phone number, open the shop, tap join, and check a dialog and the "40/100" schedule text. They use openShop, tap, WalletNewFragmentTest.text and AppDriver. Nothing yet covers a finished draw or the task centre. I will add two tests in the same style rather than calling the activities or the backend directly. That way the tests exercise what a user actually sees.

For the drawn activity, I open the shop as 13512340006. The list is a PullToRefreshListView, so I offset by getHeaderViewsCount() and take the second row, the fully taken 不锈钢保温杯 item. I tap its join_tv and assert that the next activity is an IntegralWinnerActivity. Its winner_lv is loaded asynchronously, so I idle until the text "中奖ID：10002" appears. For the tasks, 13512340009 opens the my tab and then the action centre. I wait for the whole list to read as bind phone and referrer claimable (领取), and first order and payment account 未完成. Then I tap the first get_tv and wait for that row to read 已领取.

The label change alone does not prove the reward was recorded. So I also ask /shop-api/v1/user/integral and pin available at "100". I also wait for the wallet's available label to read exactly "余额                ￥1.00", spacing included. Both accounts, and the 10002 winner, probably need fixture data in the fake backend. That still needs a look and may have to be added alongside the tests.